The Robolectric client-app test that walks through sign-in and onboarding is flaky. When it runs after other tests, session starts can fail every time. The cause is that Play services caches the app's version meta-data once per run, and a leftover analytics worker can read it between tests, when no package is installed, so it keeps 0. The onboarding loop can also tap "Continue" on a frame that is still on its way out. I want the suite to pass reliably whatever the test order, and the walk through the frames to advance one real screen at a time.

Today `start` builds and sets up `BaseActivity` straight away. Play services' version lookup runs lazily, whenever something first calls it. If an analytics worker left over from an earlier test does that first read between tests, no package is installed, the version stays 0, and later session starts fail. The fix is to make the first read happen inside a test, before the first screen starts, so the manifest's value is the one cached. The shared helper on `StartTest` does that through `GoogleApiAvailability.isGooglePlayServicesAvailable`. I call it at the top of `start`, and the other entry points (`SignInTest.open`, `DriveScreensTest.signInAs`) call it too, so no entry path can skip it. I call it on every start rather than once in a class setup, because the read only takes effect on the first call in the run, so repeating it costs little. It also doesn't depend on which test class happens to run first.

The second problem is in the onboarding loop. After tapping "Continue", it only waits for `frameOf(activity)` to change. The navigation controller can report the new frame id while the old frame's views are still attached, and `tap` picks the last matching TextView. So the next tap may hit the outgoing button, and the walk then skips or sticks on a frame. I'll have `tap` return the view it clicked. Each wait then also requires that view to be detached (`!isAttachedToWindow`): first after the verify-code "Continue", and then on each pass of the loop. That means the next frame has really replaced the old one. Returning the view costs nothing to callers that ignore it. The `!!` is safe because the assert above it already fails when the view is null.

The test should pin down two things. First, the onboarding sequence ends on "home" showing "Trips" without a "stuck at" failure. Second, it should pass whether it runs alone or after the other classes.